The prediction-baby processing screen calls helpers whose names say nothing: `k_2.U`, `k_2.w`, `j2_2.i()` and `c_2.f().q(...)`. Anyone reading or changing this screen has to guess what each call does: status bar setup, screen width for the progress bar, posting the status-1 event. The same opaque helpers appear in other screens and adapters. I want the calls to use the descriptive utility and event-bus names, and the progress-width comment to match. The screen should behave exactly as it does now. The point is that the code becomes readable and maintainable.

In `initView`, the screen calls `k_2.U(this)` and then `k_2.w(this, color)` with `text_color_0f`. From how they are used, these are probably a transparent status bar and a status bar colour. In the polling result handling, when `imageResultBean.status == 1`, it calls `c_2.f().q(MessageEvent(19, 0, null))` and then stops polling. `setCurrProgress` sizes `vColor` as `j2_2.i()` minus `margin_64`, times the progress fraction. The fraction falls back to 0 when `pbBar.max` is 0. The explaining comment also names `j2_2.i()`. None of these names tells a reader what happens.

I will switch to the descriptive APIs: `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarColor`, `ScreenUtils.getScreenWidth()`, and `EventBus.getDefault().post(...)`. I will swap the imports to match and update the comment so it names `ScreenUtils.getScreenWidth()`. I am not wrapping these calls in new local helpers. That would add a layer without making anything clearer, and other screens are moving to the same direct calls, which keeps the codebase consistent. The arguments, the event code 19, the zero-max guard and the order of operations all stay as they are.

Other screens and adapters use the same helpers and are being converted alongside this one. Before I remove the old imports anywhere, I still need to check that every remaining call site is covered. A test should pin down three things:
- After `initView`, the status bar colour is `text_color_0f`.
- `setCurrProgress` gives (screen width − `margin_64`) × progress / max, and 0 when max is 0.
- A result with status 1 posts exactly one `MessageEvent` with code 19 and then stops polling.